The code editors are moving to a new editor component, and the shortcut bar buttons must keep working after the switch. Today the button handler talks to the old editor through unclear single-letter members for undo, redo, find next and find previous, and those members will not exist on the new widget. Each button on the CSS, HTML, EditorFragment and CodeEdit screens should do exactly what it does now, with undo and redo still doing nothing when there is no history, so users see no change in the shortcut bar.

ShortcutClickListener dispatches on an integer kind. Kinds 0 to 3 act on CssEditorFragment.editor, 4 to 7 on HtmlEditorFragment.codeEditor, and 8 to 11 on EditorFragment.editorView, each in the order undo, redo, find next, find previous. CodeEdit's order is different: 12 is find previous, 13 undo, 14 redo, and the default branch, which catches any other value, not only 15 and up, is find next. Undo is guarded by Q.a() and runs h(). Redo is guarded by R.a() and runs g(). k() and l() are the two find steps. What these names mean is unclear from the names alone. They only make sense through the existing comment and the kind grouping.

The editor fields are being retyped to the new editor component, the one the other listeners now reach through ExtensionsKt.gotoLine, ExtensionsKt.insert and FindParams. That component has no Q or R history objects and no single-letter methods, so this file stops compiling. I will call canUndo/undo, canRedo/redo and findNext/findPrevious on each editor directly. They are probably plain members of the editor class, unlike gotoLine and insert, which go through the extension helpers. I considered a thin adapter that keeps the old member names. I reject it because it would preserve the unclear names and add a layer for four operations the new widget already names clearly. I will also keep the CodeEdit comment, reworded to use the new method names, because the odd ordering is deliberate and easy to "fix" by mistake.

For edge cases, undo and redo must stay guarded so a tap with empty history is a no-op, matching the current checks. What findNext and findPrevious do when no search has been set up with FindParams still needs a look. The old k() and l() may have been quietly tolerant, and the new ones might throw or do nothing. The fields are static and are dereferenced without null checks, and that stays as it is. The declarations of CssEditorFragment.editor, HtmlEditorFragment.codeEditor, EditorFragment.editorView and CodeEdit.codeEditor must change type to the new editor, and any search setup that fed the old find methods has to move to FindParams as well.

A test should pin down the full mapping from kind to target editor and action, including CodeEdit's reversed placement of find previous at 12 and find next in the default branch. It should also cover an out-of-range kind, such as a negative one, landing on CodeEdit's find next. For each editor it should check that undo and redo are not called when canUndo or canRedo reports false, and that they run once when true.